In the post detail list, recycled rows can show the wrong thing. A reused WebView keeps its previous HTML instead of the current message. Posts with no user info show another post's avatar and name. Reattaching the WebView can also fail if it still has a parent. Each row should show only its own post.

When the adapter binds a message row, it calls loadDataWithBaseURL only inside the block that sets up the WebView and its LinearLayout params, which is probably the first-creation path. When that block is skipped, the existing WebView keeps its old HTML. Then body.removeAllViews() and body.addView(webView) run. If the WebView is still attached to another row's container, addView probably throws because the child already has a parent. So I move the load out of that block so it runs on every bind. I also detach the WebView from whatever ViewGroup holds it before adding it to body.

The user header has the same recycling fault. When userinfo is null, the holder keeps the avatar URL and username from the last post it showed. I add an else branch that sets the image URL to null and the name to an empty string. Tests should check that a rebound row shows the new message, that a WebView moved between parents does not crash, and that a null userinfo leaves the avatar and name blank.